Event posting after a validated purchase in PurchaseValidator, and across many other screens, calls `EventBus.post(...)` statically. That does not fit greenrobot EventBus, whose posting and registration go through the default instance. The calls should be fixed so recharge and subscription updates actually reach their subscribers.

In PurchaseValidator, once validation succeeds it stores a positive diamond count through `UserSession.setDiamond` and then posts `RechargeEvent("RECHARGE_SUCCESS")`. When `getSubEndTime()` is positive it posts a `SubscriptionEvent`. Both posts use `EventBus.post` as a static call, and the file does not import `org.greenrobot.eventbus.EventBus`. The greenrobot library exposes post, register and unregister on an instance, normally reached through `EventBus.getDefault()`. Subscribers elsewhere, such as TopicFragment, call `EventBus.register` statically too and should register through the same default bus, so posting there is what links the two sides. I'll add the import and switch both calls to `getDefault().post`.

The same pattern runs through many other classes and has to change with this one, including register and unregister calls. I am not adding a private bus or a wrapper. That would split events from listeners that register on the default instance. A test should check that a successful validation with a positive diamond count delivers `RechargeEvent` to a registered subscriber. It should also check that a positive subscription end time delivers `SubscriptionEvent`, and that non-positive values post nothing.